This file imports NetworkUtils, ToastUtil and TtsManager from the com.common package. Other files now reference these helpers from com.ralnevex.insurance.customer, so this file's imports are inconsistent with them and probably no longer resolve. The file needs to point at the same copies so the module builds again.

The file currently takes NetworkUtils, ToastUtil and TtsManager from com.common. Around it, half of the imports already use com.ralnevex.insurance.customer: FormatUtils, NavigationView, RideRouteOverlay, RouteFormatUtils, ViewListPagerAdapter, WalkRouteOverlay. Other files are switching these same three helpers from com.shared, com.core and com.support to the com.ralnevex.insurance.customer package. So the com.common references are stale, and the fix is to repoint these three imports. EventBusHolder and NaviStartEvent still come from com.common, and I leave them alone unless they also fail to resolve.

An import-only switch is enough only if the call sites here compile against the new classes unchanged. In another file, a TtsManager.speakOnce call switches its first argument to InsuranceApplication.application, so the signature may differ. I need to check every TtsManager, ToastUtil and NetworkUtils call in this file. The real test is that the module compiles and those calls resolve.